The withdraw parameters step cannot compile against WithdrawViewModel. It reads the savings parameters' store and a fee calculation under names the view model does not expose. The view model needs to offer those names so the step builds and computes the fee as it does today.

WithdrawViewModel keeps the holder of the savings parameters' store in backgroundExecutor, which has the unclearly named type f_2. It computes a percentage of a PaymentAmount in percentOfAmount. The parameters step refers to these under other names, savingsRepository and calculateFee, so the build breaks. I would rather add thin aliases than rename the existing members. Other code probably still uses backgroundExecutor and percentOfAmount, and a rename would ripple through it. So savingsRepository becomes an internal getter returning backgroundExecutor, and calculateFee delegates straight to percentOfAmount. That keeps the logic in one place, including whatever percentOfAmount does with a null amount.

The step also needs a dataSource on f_2, getParameters on SavingsParametersPreferences and servicesFlow on ResponseHandler. Those go in a small extensions file in the withdraw ui package, and the other names the step reads still need a look. A test should pin down that calculateFee matches percentOfAmount for a null and a non-null amount, and that savingsRepository is the same instance as backgroundExecutor.